The stroke playback code in the audio playback screen is hard to follow. Pen stroke actions are compared against bare numbers such as 0 and 3, so a reader cannot tell which is a normal stroke and which is a mark. Two comments say strokes are timed against the record's duration when the code actually uses its start time. A colour value is named as if it were a resource id, and there are needless non-null assertions and a leftover empty block. I want this cleaned up so the code says what it means, with playback behaviour unchanged.

In `PlayAudioActivity`, `playStrokes` computes `dotToTime` as `currentRecord.startTime + curPosition`, and it skips strokes whose `time` is below `currentRecord?.startTime`. The comments beside both say "duration", so anyone reading them would expect a stroke limit based on how long the record is rather than when it began. The worked example in the first comment (2000 plus 3000 giving 5000) holds whatever the first number is called, so I only need to change the wording to "start time" and keep the numbers.

The colour choice in the same loop uses `when (stroke.action)` with branches 0 and 3. 0 sets the stroke colour and 3 sets the mark colour; any other action leaves the view's colour as it was. The same magic numbers turn up in `ReplayActivity`, and `HDRActivity` tests for action 1 to find eraser strokes. I would rather give these values names once, on `PenStroke`, as `ACTION_STROKE`, `ACTION_MARK` and `ACTION_ERASER`, and use them everywhere, than add a comment at each call site. A comment can drift from the code, but a named constant cannot. The one thing that matters here is that the constants are exactly 0, 3 and 1, so every branch still matches the same strokes. The `when` keeps no `else` branch, so actions outside those two still draw in whatever colour was set last, as they do today.

The rest is naming and tidying. `replaceStrokes` takes a list of `PenStroke` but calls it `paths`, so I'll rename it to `strokes`. In the popup list builder, `timeColorId` holds the result of `ContextCompat.getColor`, which is a resolved colour int and not a resource id, so `timeColor` is the accurate name. The empty `companion object` does nothing and can go.

The `audioRecordList!!` uses in `updateAudioListButton`, the popup loop and the item click listener look redundant. The same function already reads `audioRecordList[i]` and `audioRecordList[index]` without `!!`, which suggests the property is non-null. I still need to check its declaration before dropping the assertions: if it turns out to be nullable, I have to change the declaration too, not just delete the `!!`. The logic in those places stays as it is. One record shows the button with no popup, zero records returns early, and the click handler still ignores an index outside `0 until size`.

Other files should get the same treatment so the codebase reads consistently. In `ReplayActivity` the loop variable `page` is really a stroke, and its colour checks use 0 and 3. In `HDRActivity` the eraser filter has lowercase names like `filterstrokes` and `strok`, and a comment refers to "field b" where it means the message. `EditNoteActivity` needs the `PenStroke` import if it starts using the constants. None of these renames should change behaviour, and the compiler will catch any reference I miss.

For tests, I want a small unit test that pins `ACTION_STROKE`, `ACTION_MARK` and `ACTION_ERASER` to 0, 3 and 1, since a wrong value would silently change colours or erasing. I also want a test that the eraser filter in `HDRActivity` still drops action-1 strokes from the result. For playback, a check that strokes timed before the record's start time are skipped, and that strokes up to start time plus position are drawn, would tie the corrected comments to what the code actually does.